A member who cancels a visit while still in the waiting room, before any provider has joined, has to go through the whole intake and payment again when they start a new visit. The intake should instead offer a short path that continues the cancelled visit, and the server should waive the cost.

Right now the intake in StartVisitActivity just replaces its content with the first intake fragment. It never asks the server whether the member's last visit ended before a provider joined. As the intake starts, for a new visit with a provider or an on-demand specialty and no existing engagementId, I want to check for a speed pass. If the member is eligible, I show a fragment with continue and dismiss choices. Continue creates a new engagement through a speed-pass responder that is tied to the previous engagement ID, and then goes straight to payment. Dismiss lets the intake go on as normal. I'm not going to bolt this onto the existing create-visit path, because the new engagement has to point at the visit it continues.

A test should cancel a paid visit in the waiting room, then start an intake with another provider and tap continue. It should check that this lands on PaymentInfoActivity with a new engagement ID, a cost of 0.0, and notCharged visible.